NoticeActivity no longer lines up with the reworked activity base. Other screens now extend their generated Hilt base class with explicit binding, view-model and event type parameters, and they override handleViewEvent. NoticeActivity still uses the old base declaration, the old event callback name and a viewModel { } scope helper. It should compile and behave like the other screens, with notice taps still opening a web view.

Right now NoticeActivity extends BaseActivity<NoticeBinding, NoticeViewModel, Singleton> directly, even though it carries @AndroidEntryPoint. It overrides handleEvent and scopes its observation through a viewModel { } block that calls observeFlow(notice). The sibling activities have been moved to the new base contract. DropOutActivity and ContactActivity now extend Hilt_XActivity with the three type parameters. ErrorActivity, ServerInspectionActivity and YouTubePlayerActivity override handleViewEvent. DropOutActivity also defines its own private helpers, one of them over LiveEvent.observeFlow, which suggests the base probably no longer provides the old viewModel { } lambda or an activity-level observeFlow. I'll follow the same pattern here. NoticeActivity should extend Hilt_NoticeActivity<NoticeBinding, NoticeViewModel, Singleton> with the same layout and title arguments. handleEvent gets renamed to handleViewEvent, and its TODO body stays.

For the observation block, I'll use plain Kotlin with(viewModel) instead of copying DropOutActivity's useViewModel/withViewModel wrapper. This screen only needs the receiver scope, and with keeps it easy to read. A small private observeFlow(LiveEvent<T>, action) forwards to event.observeFlow, so the existing observeFlow(notice) call inside the block still resolves. That assumes notice is a LiveEvent, which I should confirm. The BOTTOM_UP transition read stays where it is. A test should check that a selected notice still opens its URL in the web view with the notice title as the page title, and that the activity still enters bottom-up.